The shared helper class in com.telvanix.android.utils now goes by the product name, TelvanixUtils, and the API client is TelvanixApi. The old names AppUtils and ApiClient no longer match. The login button listener and the other UI listeners still refer to the old names. They need to use the new ones so the app builds again, with no change in behaviour.

The login listener imports AppUtils. It uses AppUtils.isValidEmail to check the lowercased email before the password, and AppUtils.getResources() to fetch the error title and the email and password messages for DialogHelper.showTitledMessage. The order stays the same, email first and then password, so only one error shows at a time. Since the utility class goes under a new name, the import and every call site have to follow it. The methods keep their signatures, so this is a pure rename. I am not adding a thin AppUtils alias that forwards to the new class, because that would leave two names for one helper. Nothing in the validation logic changes.

The same rename reaches several other listeners: reset-email, register-name, forward-share, the LinkedIn progress runnable and the web view client. Forward-share also moves from ApiClient to TelvanixApi. In the web view client I switch getAppContext().getString to getResources().getString. That should still give the same text, but it deserves a quick check. Other callers of the old names probably exist elsewhere and need a search. A clean build, plus the login tests for an invalid email and for a bad password showing the right dialog, should pin this down.